The pull-to-refresh view still has several one-line conditionals with no braces: in the recursive scroll check, in the logic that decides whether a drag starts a pull, in the move handler that updates the header or footer text, and in the release branch that hides idle indicators. The rest of the project uses braces on every block. These lines should follow the same convention, so the class reads consistently and a later edit cannot slip a statement outside a condition by mistake. Pull, refresh and load-more behaviour must stay exactly as it is today.

The class decides when a vertical drag becomes a pull. `canScroll` returns true if a view, or any of its descendants, can still scroll in the given direction. `startPull` returns early if a pull is already under way or either indicator is busy. Otherwise it looks at the first child that is neither header nor footer, sets `pull` to 1 or -1 based on `dy` against `touchSlop`, the listeners, and `canScroll`, and then breaks. On move, the touch handler shows "下拉刷新"/"松开刷新" or the load-more text. On up, it hides whichever indicator is not busy. All of this works. The problem is style only: several branches are written as bare single statements.

I will wrap every one of these bodies in braces and leave the logic alone. I considered tidying more, for example folding the early return in `startPull` into the loop or merging the two hide calls. That would be a behaviour review mixed into a formatting change, so it stays out. Each condition, comparison and string keeps its current text.

The risky spot is the loop in `startPull`. The `break` comes after the if/else-if and must stay outside both braced blocks. That way the loop still stops at the first content child whether or not a pull started. If the `break` ended up inside a branch, the loop would go on to later children, which is a real behaviour change. The `continue` for header and footer has to stay first in the loop for the same reason. In the move handler, the `else` must stay paired with `pull > 0` so the footer text appears only for upward pulls. In the release branch, the two hide checks must stay independent, not become an else chain, so both indicators can be hidden in one pass.

Nothing else needs to change. No signatures or fields are touched. The existing UI tests that drive pulls and list refreshes should pass unchanged, and they are the check. A new test would add nothing for a change that only adds braces.